The pull-to-refresh container is declared under the meaningless name `first`, with a nested listener called `setContentView` and a state enum called `read`. Its users, including this binding, inherit those names. The class and its nested types should get descriptive names so the refresh code can be read and maintained.

BaseBinding keeps a private `lifecycle` field and takes a constructor parameter of type `first`. `first` is the FrameLayout that lets its ListView child be pulled past the top or bottom and confirms the pull when it is released beyond `pullDistancePx`. Nothing about the name says that. Its listener interface reads as `first.setContentView` and its pull-state enum as `first.read`, so every implementer and caller is hard to follow. I am renaming the class to PullRefreshLayout, the interface to OnPullListener and the enum to PullState. A wrapper or alias would leave the confusing name alive, so a plain rename throughout is cleaner.

This file only needs the field type and the constructor parameter changed. The field name `lifecycle` is odd too, but I'll leave it alone to keep the scope narrow. The other references have to move in the same step or the build breaks: BoardMenuBinding, the fragments' `onPullConfirmed`, BasePullRefreshIndicator and ListFragmentBase. XML layouts that name the view by its fully qualified class probably need a look as well. The build compiling, plus a layout inflating with the pull view, is the real check.